Exceptions caught in the database helper, and in many other classes across the app, are passed to `com.b.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. Every one of these catch blocks should instead print the stack trace through a clearly named, standard helper, so error handling is readable and consistent across the codebase.

In this class the table-creation path, the upgrade path and the two cursor-based query methods each catch `Exception` and pass it to `com.b.a.a.a.a.a.a_2.a(e)`, fully qualified. It is unclear what that class is, and readers cannot tell what happens to the exception. The desugar runtime's `ThrowableExtension.printStackTrace(e)` states plainly that the trace is printed. I'm keeping the fully qualified form here rather than adding an import, because this file already calls the helper that way. Other files that import `a_2` get their import replaced instead. Nothing else in these blocks changes. Exceptions are still swallowed, `result` keeps whatever value it held when the exception was thrown, and the `finally` blocks still close `cursor` when it is non-null.

The same swap is needed in many other classes: activities, adapters, views, fragments and utilities such as `ObjectStore` and `DeviceInfo`. I still need to search the whole project for any leftover reference to `a_2`. I also need to confirm that `ThrowableExtension` resolves from the build's dependencies, or compilation breaks. A test should force an exception inside one of the query methods and check three things: the method returns its default value, it does not rethrow, and the cursor is closed.